The QQ sign-in test also signs an existing account in through WeChat, so one test mixes two separate flows, and its name promises both. I want this test to cover one thing only: a first-time QQ sign-in creates the account and then moves on to completing the profile. That way a failure points straight at a single flow.

Right now qqSignInCreatesTheAccountAndWeChatSignsInAnExistingOne does two things. First it registers a QQ account through UMShareAPI.setAccount and checks the profile screen, including that rb_register_name_woman is checked, then clears the QQ account in a finally. After that it reuses the same account map for a second flow. It builds a WeChat user row with Channel 3 and a ReferenceId, taps iv_login_wxin, waits for MainActivity and compares the stored user id. I'll drop the WeChat half and rename the test to qqSignInCreatesTheAccountThenCompletesTheProfile. The QQ steps and their finally cleanup stay exactly as they are. The neighbouring account tests are being trimmed the same way, with extra assertions and the synchronized blocks on backend.store removed, so this fits that pass.

Once the WeChat block is gone, this file may have imports it no longer uses. MainActivity, SharedPreferencesUtil, JsonObject and possibly assertEquals are candidates, and I need to check each before compiling. Whether WeChat login of an existing account is still tested anywhere else also needs a look, so that dropping it here leaves no gap by accident.